When Azure speech synthesis fails, the response only carries an error message, and its status code is not marked as a failure. Callers, including the Lua side, cannot reliably tell a failed synthesis from a successful one. Every failure path should report an error code.

In AzureHandler, three failure paths fill in response.errorMessage and leave response.code alone. These are a failed initAzure (missing key or region), an empty audioData result ("error file not found"), and the SynthesisCanceled branch that stores the SpeechSynthesisCancellationDetails text. The code keeps whatever default it started with. That default probably reads as success, so a caller checking the code gets fooled. I'd rather not make callers infer failure from a non-empty errorMessage, because a message could plausibly appear elsewhere. An explicit code is the clearer contract.

The smallest fix is to set response.code = -1 next to each errorMessage assignment, and leave the success path as it is. I still need to check what the response's default code is and how the Lua bridge consumes it, so that -1 is treated as an error there. Tests should cover each case: null key or region, empty audio data, and a canceled result. In each one the code should come back -1 with a matching message, and a successful synthesis should keep its normal code.